The two list adapters on the SHG health-and-nutrition entry screen each keep a row counter that is increased every time a row view is built, but nothing ever reads it. This dead state clutters the adapters and hints at serial-number logic that isn't there. Clean it up.

Both LstViewAdapter_for_lstview1 and LstViewAdapter_for_lstview2 declare an int field sl starting at 1 and increment it at the end of getView before returning rowView. As far as these adapters go, the value never reaches a view or a holder. Even if it did, a counter bumped in getView would be wrong. getView runs again whenever rows scroll back into view or the list is re-laid out, so the count would drift away from any real row index. The position argument is the right source if a serial number is ever wanted.

My fix is to delete the field and both increments, not wire sl up to something. Nothing depends on it, so behaviour stays the same. I'll still search the rest of the class for any reference to sl before dropping it. No new test is needed beyond checking that both lists still render and their checkboxes keep their state as before.